The bookmark file sheet still sets up the file picker through its old fields and opens at the general default path. It needs to use the picker's current settings and open in the download directory, where users most likely keep bookmark files, while still picking a single file that passes the given extension filter.

Today createSheet fills a FilePickerBuilder with allowFiles set to true, allowFolders set to false, startPath from AppSettings.getDefaultPath(), and filter set to the ExtensionFileFilter. Several of these settings are repeated. The picker now describes the same things as foldersOnly, directory and fileFilter. This sheet has to move to those names. At the same time, its starting location becomes AppSettings.getDownloadDirectory(), because bookmark files are probably saved and downloaded there rather than at the generic default.

I map allowFiles true with allowFolders false to foldersOnly false. I still need to check whether foldersOnly false also lets the user choose a folder here, since the old setting excluded folders. multiSelect stays false. The activity, the AdblockController path converter and the BookmarkFileCallback listener are unchanged. Other callers that set the old fields probably need the same update. A test should check that the built sheet starts in the download directory, uses the given filter, and returns one file to the callback.